Zero-argument callbacks in the app are typed with a project-local `ZeroArgFunction` interface. Kotlin code and libraries such as Compose expect the standard Kotlin `Function0`. FeatureModule4 casts values pulled from `functionProvider` to the local type, so these lambdas cannot pass cleanly across that boundary. The module should treat these suppliers as standard Kotlin zero-argument functions, consistent with the rest of the codebase.

In FeatureModule4, two places read `functionProvider.get()` from a `FeatureFactory2` and cast the result to `ZeroArgFunction`. One reads through `preloadSource.factory`, the other through a local `featureFactory`. The codebase is moving to `kotlin.jvm.functions.Function0`. Types such as `SoftLazyValue`, `ProviderDelegate`, `ContentNode` and `MediaKeyHandler.dispatchSingle` now take or implement `Function0`. Whatever the provider hands out will therefore be a `Function0`, and a leftover cast to the local interface would probably fail at runtime, or at least stop matching what the consumers accept.

The fix is to import `Function0` and cast to it in both spots. I keep the local variable names so the code that uses them reads the same. I could instead keep a bridge adapter between the two interfaces, but that would keep two parallel callback types alive, and the other files are clearly dropping the local one. Other uses of `ZeroArgFunction` elsewhere still need a check.

A test should pull the provider's value through both paths in this module and confirm that the cast succeeds and the result can be invoked.